The EVCX protocol class has two problems. First, a system error reply from the module is never recognised as an error frame. A frame that should be flagged as a system error falls through, so the app never reports the failure. Second, the class's public frame-building and parsing methods have terse, underscore-prefixed lowercase names that say little about what they do. Callers are hard to read and easy to mix up. I want error replies detected correctly, and I want the public methods to have names that say whether they build a request or parse a reply. The bytes on the wire must not change.

The detection bug is in `_highnibble`. It divides the id by 16, floors it, and masks with 15, which keeps bits 4 through 7 of `fId`. Bit 7 is the response flag that `_hasresponsebit` tests with `And(fId, 128)`. `_issystemerrorframe` requires `_hasresponsebit(frame)` to be true and also requires `_highnibble(frame.fId) == _msgids.ReadParam`. Any frame that passes the first check therefore has bit 3 set in the value `_highnibble` returns. Unless `ReadParam` itself has that bit set, which is probably not the case, the two conditions can never both hold, so the error branch is dead. The message id lives only in the three bits below the response flag. Masking with 7 drops the flag and makes the comparison mean what it was meant to mean.

I could fix this in `_issystemerrorframe` by comparing against `ReadParam` or'd with 8. That would leave `_highnibble` returning a value that mixes two fields, and the next caller would hit the same trap. Fixing the helper is better because "message id" is what it is meant to extract. I still need to check every other caller of `_highnibble`. Any that compared against a value including the response bit would change behaviour, and I expect that to be none of them. `_lownibble` masks the low bits for the task id and is unaffected.

The renames are mechanical but need care. Each request builder becomes build-something: `_readmonitor` becomes `buildMonitorRequest`, `_readconfiguration` becomes `buildConfigurationRequest`, `_writeconfiguration` becomes `buildConfigurationWriteRequest`, `_changemode` becomes `buildChangeModeFrame`, and `_obdxnewmaps` becomes `buildChangeObdxMapsFrame`. The reply parsers become parse-something, and two helpers become `receiveBytes` and `isFrameComplete`. The monitor parser ends up as `receiveMonitorResponse`. That breaks the parse prefix, so I should probably align it with the others before callers settle on it. The bodies do not change. Each one still delegates to `_createreadframe` or `_createwritefrarme` and `_frametobytes`, or to `_parsereadresponse` or `_parsewriteresponse`, with the same task and param ids. The frames produced stay byte-identical. Internal helpers such as `_createwriteframe`, `_calcchecksum` and `_hasresponsebit` keep their names for now. `receiveBytes` ends by calling `isFrameComplete`, so that internal reference has to follow the rename.

Everything outside this class that calls the old names has to move with it. That probably means the EVCX module class that drives the monitor timer, the configuration reads and the OBDX pairing. The surrounding code is already moving to camelCase accessors such as `getMonitorData`, `getObdxList` and `onDataReceived`, so these names fit that direction. I still need to search for every use of the old underscore names, including any sub names raised as events or called by string. A stale name there would fail only at runtime, not at compile time.

There are edge cases in the frame helpers. `receiveBytes` returns true once `curLen` equals `fLen`. As its comment says, a frame with `fLen` 0 is empty, so a finished frame has to be replaced before the next reply. The rename does not change that. For `_highnibble`, a frame without the response bit gives the same result as before, so only reply frames change behaviour.

A test should build a six-byte reply whose `fId` has the response bit, `ReadParam` in the message bits and `System` in the task bits, with `data[0]` equal to `_paramids.Error`. `_issystemerrorframe` should return true for it. It should return false when the response bit is cleared, when `fLen` differs from 6, and when `data[0]` is a different param. I would also pin the exact bytes from `buildChangeModeFrame`, `buildObdxPairRequest` (value 0x1234 gives 0x34 then 0x12) and `buildChangeObdxMapsFrame` (thresholds 2500 and 50 giving 25 and 128, eight bytes in total) to prove the renames left the wire format alone.